The banner adapter's public static accessors have unclear, unpronounceable names made of odd marks. Each returns one adapter field: the load listener, the banner view, the loader, and the impression event listener. Call sites, such as the inner callback class that fetches the impression listener in its switch branches, cannot be read, searched or reviewed without checking what each accessor returns. We want every accessor to have a descriptive name that says what it hands back, and every caller updated to match. The adapter and its callbacks should behave exactly as they do now.

Today the callback class AdxATBannerAdapter$1$1, which extends e, reaches into the adapter through a static accessor with an unclear name. In eight places, the `case 204` branch of a switch casts the held `adapter` to AdxATBannerAdapter and assigns the result of that accessor to `listener`, then breaks. In the adapter, that accessor returns `mImpressionEventListener`, typed CustomBannerEventListener. The other three accessors return `mLoadListener`, the View in `d`, and the `a_2` in `a`. None of the names says any of this, so each call site forces a lookup to confirm which field comes back.

I'm giving the four accessors names that match what they return: `loadListener`, `bannerView`, `loader` and `bannerListener`. I keep them as public static methods that take the adapter and return the field, with the same signatures and bodies, and change only the names. I'm not inlining field access at the call sites. The fields are probably not public, and the callbacks live in separate top-level classes, so the accessors are still how they reach the adapter's state. In this file every `case 204` branch moves to `bannerListener`. In AdxATBannerAdapter$1, the getters such as `getLoadListener`, `getCacheListener`, `getErrorListener`, `getDataListener` and `getBannerView` move to `loadListener` and `bannerView`. Their guard checks stay as they are.

Behavior has to stay identical. The comment above the first `case 204` notes that a null adapter throws NullPointerException and a non-AdxATBannerAdapter throws ClassCastException. Both still hold, because the cast and the field read are unchanged. Because the methods are public, anything else that calls the old names by reflection or from another module would break. Other files also change, so I still need a full-project search for every remaining use of the old names, including any for the `loader` accessor, which none of these call sites uses. The new name `bannerListener` is close to the existing `getBannerListener` in AdxATBannerAdapter$1, which returns the load listener rather than the impression listener. I have to be careful not to confuse the two when updating callers.

A test should confirm that each renamed accessor returns the same object as the field it wraps. For example, set an impression listener on an adapter and check that `bannerListener` returns that instance. It should also check that the `case 204` path in the callback still ends up with that listener. Beyond that, compiling the whole project is the main check, since any missed caller of an old name will fail there.